The password screen, like other screens, calls shared helpers in the old style: password validation takes the string as an argument, and the custom toast takes the activity as its first argument. Other code, such as ResubscribeActivity, passes a view into the visibility helpers the same way. This is noisy and inconsistent with idiomatic Kotlin. The calls should read as calls on the value itself, such as a string, a context or a view. Validation rules, toast texts and navigation on this screen must behave exactly as they do today. Robolectric tests for the profile flows should be able to rely on that.

In EditPasswordActivity, both TextWatchers check the new password with isStringPassword(s.toString()) or isStringPassword(edtNewPass.text.toString()). The three success paths call showToastCustom(this@EditPasswordActivity, ...). These are the reset-password update, the reset-password change and the profile updatePassword. Passing the activity explicitly adds nothing, because every call site already sits inside the activity. I am turning these helpers into extensions: isStringPassword on String, and showToastCustom on a Context receiver. Each call then becomes s.toString().isStringPassword() or showToastCustom("…"). Inside the observer lambdas the implicit receiver still resolves to the activity, so I can drop the qualified this. Keeping the old argument-style overloads next to the new ones would leave two ways to do the same thing, so I am replacing them outright.

I have to keep the logic of each watcher exactly as it is. The new-password watcher stores the negated result in isSpecialChar. The retype watcher stores the positive result. The comment there says both watchers require the check to be true, and that asymmetry stays. The 8-character minimum, the toast strings, and the LoginActivity intent that carries the "auth" extra all stay unchanged. The message fallback also stays: "Berhasil membuat kata sandi baru" shows when result.message is null.

Changing the helper signatures breaks every other caller. ResubscribeActivity already needs toVisible/toGone as View extensions and the receiver-style toast. Other activities probably call these helpers as well and still need a check. ResubscribeActivity also moves to its Hilt_ generated base class so the tests can build it. The tests should check the latest toast text after each password success path. They should also check that the save button stays disabled for a 7-character password or one that fails isStringPassword, and becomes enabled once both rules pass.